On the "my paid classes" screen, tapping a course opens the detail page for the wrong course. This happens most clearly after switching to one of the tabs (my courses, free, system, VIP). The detail page gets its id, title, price, validity and other fields from a list other than the one on screen. So users see another course's information, or the app may crash when the tapped position is past the end of that list. Tapping a row should always open the detail page for the course shown in that row, whichever tab is active.

Right now the item click listener builds an Intent for ClassDetailerActivity. It fills each extra (id, title, des, price, org_price, object, imgurl, number, type, sales, like, comment, is_valid, end_time) from DataManager.Instance().myClassList at the tapped position. The adapter never shows that list, though. In ini() it is given DataManager.Instance().myPaidClassList. Each tab handler then calls adapter.setBanners with myclasses, freeclasses, systemclasses or Vipclasses. The network callback resets it to myclasses and calls setAdapter again. So the position from onItemClick indexes into a list the user is not looking at. The best case is mismatched detail data. The worst case is an IndexOutOfBoundsException when myClassList is shorter than the visible list.

I want the click handler to read from whatever list the adapter currently holds. One option is to ask the adapter for its data, through a getter or getItem(position). I would first have to check what MyPaidClassAdapter exposes, and this change stays in this one file. A simpler option is a field in the activity, shownclasses, assigned in the same place as every setBanners call. Then it always mirrors the adapter's backing list. I type it as List<MyClass> rather than ArrayList, because myPaidClassList's declared type in DataManager probably isn't known to be an ArrayList. That needs the java.util.List import.

Every call site has to be updated or the field drifts. That means ini(), the four tab click handlers, and the success path of the request that refreshes myclasses. I assign the same reference that goes to the adapter, not a copy. In the network callback myclasses is cleared and refilled in place, so the field and the adapter stay in step even between reassignments. I should also search the rest of the file for any other setBanners call I might miss. A missed one would bring the bug straight back for that path.

There are edge cases to think through. Before ini() runs, shownclasses is null. Clicks can't happen before the list view exists, so that is fine as long as ini() runs before the listener can fire. If myPaidClassList is null, the adapter is already handling a null list, and a click can't occur with no rows. Does the ListView have header views? If it does, the position would be offset. The old code indexed raw positions too, so I'm not changing that behaviour, but it is worth a quick check of getView().

I'm keeping the extras exactly as they are. The same keys go out in the same order, so ClassDetailerActivity needs no change. The comment above the listener should now say the data comes from the list currently shown rather than from the DataManager entry. Calling shownclasses.get(position) fourteen times is a bit clumsy. I'll leave that shape alone to keep the change focused on the source of the data.

A test should pin this down. Load the activity with the four lists holding different courses, switch to each tab, and click a row. The Intent's "id" and "title" should match that tab's entry at that position. It should also cover a tab whose list is longer than myClassList, to confirm no out-of-bounds failure. After the network refresh of myclasses, a click should return the refreshed item.